The preference store reads saved playlists, search history, recently played songs, favorites and hidden folders through a small JSON parser and a generic-type holder of its own, not through Gson. The calling code is moving to the plain Gson API: it writes favorites back by serializing with the store's shared instance and handing over the resulting JSON string. The store should expose and use a standard Gson instance, so that callers can serialize with it directly. Data written that way must read back as the same typed maps and lists, with empty or missing entries still coming back as empty collections.

Right now the store keeps a public field typed JsonParser, which getGson creates lazily. Every reader follows the same steps: it fetches a JSON string from prefs, returns an empty HashMap or ArrayList when that string is null or empty, and otherwise builds an anonymous TypeCapture subclass for the generic type. It reads that subclass's type field and passes the result to getGson().fromJson. What the parser and capture class do beyond that is unclear. The real problem is elsewhere. Other code is switching to calls such as getGson().toJson(favoritesMusicList) handed to setFavoriteMusic, and to getFavoriteMusic in place of a map helper, probably on this same store. So whatever getGson returns needs Gson's API.

I could keep the in-house types and add a toJson to the parser. I'd rather type the field and the getter as Gson directly. Then everything writing into prefs and everything reading from them goes through one well-known serializer, and the type-capture step uses TypeToken with getType() rather than a public field. I'll leave the structure alone: lazy creation in getGson, the empty-string guards, and the anonymous-subclass pattern.

There are edge cases. The anonymous subclass (the trailing braces) has to stay. Without it the generic arguments are erased and values come back as untyped maps rather than MusicModel, FolderModel or PlaylistModel. Maps keyed by Integer, which recently played and favorites use, get written with string keys, and reading them back relies on the captured HashMap<Integer, MusicModel> type to turn the keys into integers again. The null and empty branches never reach the parser, so they behave as before. The gson field is public and its type changes, so anything reading it directly needs a look.

Beyond this class, the build probably needs the Gson dependency, and I need to look for any other remaining use of JsonParser or TypeCapture. Callers such as the rename path in SchedulerTask are being updated to call getFavoriteMusic and setFavoriteMusic.

A test should round-trip each reader. Serialize a HashMap<Integer, MusicModel> with getGson().toJson, store it as favorites, and check that getFavoriteMusic returns Integer keys and MusicModel values. Do the same for the playlist, history, recently played and hidden-folder readers. It should also confirm that a missing or empty string gives an empty collection, and that getGson hands back the same instance on repeated calls.